Gifts received during a call do not play the way they do elsewhere. Super gifts never show their movie, whether SVGA or MP4, and effect gifts are decided from a coarse gift type. The call path should play a gift exactly as the normal gift path does, using what the gift message carries.

Right now playGiftAnimation takes price, experience, type and level, but it uses only part of that. It always passes 0 as supergift, null as svgaurl and 0 as isMp4 to addGift. It derives the effect flag from GiftCacheStore.isBigGiftType(type). So a super gift arriving in a call can never show its movie, and the effect decision rests on a type lookup rather than the message's own flag. The price, experience and level arguments go unused. I'll change the signature to mirror addGift's fields (supergift, svgaurl, effect, isMp4) and forward them unchanged. That way addGift's existing logic decides between the kept file, the svgaurl fallback and MP4, so there is no second copy of that logic.

Callers in other files that build these arguments from the call's gift message must change to pass the message fields. That needs a look. A null svgaurl with supergift set should behave as it does in addGift. A test should check that a call gift with is_mp4 set plays the MP4, that an effect gift shows its picture, and that every gift still plays its count effect.